When scrubbing quickly through playback, seek-bar thumbnails can show the wrong frame. Thumbnail loads run in the background, and if a newer request starts before an older one finishes, the older bitmap can end up stored in the memory cache under the newer frame's URL. Each downloaded thumbnail should be cached under the URL it was actually loaded from, so previews match the position.

In getThumbnail, the frame URL is written into the shared field imagePath, the memory cache is checked, and on a miss a Glide bitmap load starts. When the load finishes, onResourceReady reads imagePath again to decide the cache key. By then another getThumbnail call may have overwritten imagePath, so the bitmap for frame A gets stored under frame B's key. Later cache hits for B then return A's image. The existing comment already describes this hazard.

The smallest fix is to copy imagePath into a local just before starting the Glide request and use that copy in the callback's memCache.put. The load keeps using the same value, so nothing else about the request changes. Turning imagePath into a local everywhere would also work, but the field may be read elsewhere (cacheThumbnails probably, still needs a look), so I'd rather not touch it. The comment should change to say the callback uses a captured copy. Any other put into memCache from an async callback, such as in cacheThumbnails, also needs a look for the same pattern. A test should start two overlapping loads for different frames, finish the first one last, and check that each bitmap lands under its own URL.